Several of our event-handler classes take a single observed value in `invoke`, but that parameter is named `p1` in some and `p0` in others. `PasscodeEventHandler` is one of these. The names say nothing about what the value is. They also read oddly next to the comments that talk about "the value" and the casts that follow. I'd like the parameter to have one clear, meaningful name across these handlers, so readers can follow each branch. Nothing may change for callers or for runtime behaviour.

`PasscodeEventHandler` implements `(Any?) -> Unit`. Its `invoke` takes one parameter, `p1`, and switches on `caseIndex`. Each branch casts `p1` to the type it expects. Case 0 casts it to `VerifyPasscodeResponseModel`. Cases 1 and 2 cast it to `String` only to reject a bad payload. Case 3 takes a `Boolean` loading flag, case 4 a nullable session id, case 7 a `ResetPINWithOIDCData`, and cases 5, 6 and the else branch take a message `String`. The logic is fine. The problem is only that `p1` tells a reader nothing, and the sibling handlers use `p1` or `p0` with no consistency.

I'm renaming the parameter to `value` in this file and in the other handlers of the same shape: `CompanyInfoCallback`, `UserPrivilegeRefCodeHandler`, `PersonalInfoObserver`, `PinSetupObserver` and `OtpFragmentObserver`. I considered a per-class name such as `response` or `event`. I rejected it because most of these classes cast the same parameter to a different type depending on the index or arity. `value` is accurate for every branch, and the branches already bind a descriptive local (`response`, `isLoading`, `sessionId`, `message`, `data`) after the cast. Renaming the `when` dispatch key or splitting the classes apart would be a larger, riskier change than the readability fix needs.

Renaming an override parameter in Kotlin is source-compatible for positional calls. The function-type interface doesn't pin a parameter name, though the compiler may warn about a name mismatch with the supertype's parameter. Since these handlers are passed as function values and invoked positionally, callers shouldn't be affected. It is still worth a quick search for any call that uses a named argument `p1 =` or `p0 =` on these classes, which would break. Every occurrence inside each body has to move with the rename, including the bare casts in cases 1 and 2. In the other files, comments that mention `p0` or `p1`, like the KDoc in `CompanyInfoCallback` and `OtpFragmentObserver`, need updating so they don't point at a name that no longer exists.

The casts stay exactly as they are, including the nullable `String?` in case 4 and the else fallthrough for indexes such as 8. Wrong payload types still throw `ClassCastException`. I'm deliberately not touching that, because this change is meant to be behaviour-neutral.

Tests don't need new assertions about the name. Any existing tests that drive `invoke` with each case index should keep passing unchanged. That is the check that matters: a successful build across all modules, plus those tests, shows the rename changed nothing observable.